The average-cost tests build their user with a plain XNum, whose stock and price rounding depends on a hidden number format and doesn't work in a bare test setup. As a result, the tests can't reliably check the averaging. They should run without depending on that rounding.

Right now user() assigns a plain new XNum() to user.xnum. The class comment says the movements use price at 2 decimals and stock at 0, so the tests expect XNum's convertStk and convertPri to do that rounding. That rounding rests on XNum's internal number format, though, and in a bare unit-test setup it probably isn't configured. So the conversions either fail or don't round as the comment claims, and the tests end up coupled to XNum rather than to the averaging logic.

I could try to configure XNum's format from the test, but it is hidden, and that would make the tests check rounding too. I prefer to override convertStk and convertPri in an anonymous subclass so they return their input unchanged. This keeps other XNum behaviour intact and leaves production code alone. I'll also rewrite the class comment to say the values stay unrounded and that only the averaging is under test. Expected values in the existing cases may need another look if any of them assumed rounding.